The miner screen's view model starts a price query coroutine in queryData but keeps no handle to it, so the running query cannot be cancelled or replaced when a new query starts. The screen should manage its price query properly. The error reporter import also needs to follow its package move to reporting.

Right now queryData calls viewModelScope.launch and drops the returned Job. That is why the request cannot be checked, cancelled or replaced from anywhere else. The class already imports kotlinx.coroutines.Job and has a queryJob field, probably declared for exactly this but never assigned. The fix is to store the launched job in queryJob. I prefer that over putting a separate scope or flag around the launch, because the field is already there and viewModelScope still cancels everything when the view model is cleared.

Any code that reads queryJob, such as a cancel before re-querying, probably sees null today, and I still need to check those paths. Separately, ErrorReporter now lives in the reporting package, so the import from errors changes; other files that use it probably need the same update. A test should check that after queryData runs, queryJob is non-null and active, and that a follow-up call can cancel it.